The address adapter classes use meaningless parameter names such as i, obj, obj2 and z, which makes the dispatch code hard to read and review. AddAddressComponentFunctionAdapter's constructor and invoke parameters should carry descriptive names, with no change in behavior.

AddAddressComponentFunctionAdapter keeps an int action and the AddAddressLayout. Its invoke switches on action: case 0 calls onAddressComponentPair, and every other value falls to onMatchedAddressComponents. Both calls cast the two arguments to AddressComponent. The constructor takes an int named i and stores it as action. The invoke arguments are named obj and obj2, which say nothing about their role, so a reader has to trace the casts to see what flows in.

I am renaming the constructor parameter to action, to match the field, and the invoke parameters to first and second, because the handlers take an ordered pair of components. The sibling adapters and listeners are getting the same treatment. I am not touching the switch, the casts or the default branch, so dispatch and the ClassCastException behavior stay exactly as they are. Parameter names are not part of the call signature, so callers need no change. Existing tests should pass unchanged. If any are added, they should check that action 0 reaches the pair handler and that other values reach the matched handler.